The amount image on the main screen and on the today overview is loaded through a Glide chain ending in an unclear call, `.b()`. It is hard to tell how the image gets scaled. The image should plainly fill the image view with a center crop, and the code should say so.

In `AmountImageUpdater`, each Glide chain loads either a resolved image path or `version`. It then calls `.b()`, casts the result to `RequestBuilder` and calls `into` on the activity's `binding.imageView`. This happens in the main activity branch and in two today overview branches. The name `.b()` says nothing about what it does, and it probably won't compile against the public Glide API. The intent is probably a center crop, which is what an image view filling its bounds usually wants.

I'm replacing each `.b()` with `.centerCrop()`, the named Glide transform, in all three places so the screens behave the same. The `(RequestBuilder)` casts and the `into` targets stay as they are. I'm not switching to `fitCenter` or another scaling, because center crop matches a full-bleed image view. The other Glide call paths in these branches still need a look for the same pattern. A test or manual check should confirm that the image fills the view, cropped and not distorted, on both screens, for both the path key and the `version` sources.